Resource-pool lookups for DTA definitions and services pass bare integers (5, 4, sometimes written 0x5, 0x4) as the resource type in several handlers and flows. Readers can't tell what the numbers mean, and a typo would fetch the wrong resource. The type codes should be readable and used consistently everywhere.

In this protocol-format handler, the DTA is fetched with PoolOperate.getResData(5, dtaName), and the service uses the three-argument overload with 4 in the middle. Sibling classes do the same, including ClientDtaServiceFlow with the hex spellings 0x5 and 0x4. Nothing at the call site says that 5 means DTA and 4 means service, and mixing up the two codes would only show up at runtime as a cast failure. I'll give those codes names on PoolOperate, DTA and SERVICE, and use them at every call site. That keeps the getResData signatures as they are, so callers don't need a new method per resource type.

The constants have to keep the exact values 5 and 4, or lookups break. I'll also sweep the remaining files for literal type codes, and probably other codes besides these two. A test should check that PoolOperate.DTA == 5 and PoolOperate.SERVICE == 4, and that lookups still return DTA and Service objects.